In the Flags class, the set, clear and check methods name the bit offset within an int `bytePos`. That is misleading: `flagNumber % 32` is a bit position inside a 32-bit int, not a byte position. The name should reflect what the value actually is, so readers don't misread the bit-packing. Behaviour must stay the same.

Each of the three flag methods first finds `arrayPos`, which selects an int in `flagdata`, and then computes `flagNumber % 32`. That result is shifted as `1 << bytePos` to build a mask for a single bit. So the value ranges from 0 to 31 and indexes a bit, not a byte. Calling it `bytePos` suggests byte-level addressing. The existing comment already talks about "the other 31 flags in the same int", so the code plainly treats it as a bit.

I'll rename the local to `bitPos` in all three methods: the setter that ORs the mask in, the clearer that ANDs with its complement, and the check that tests the mask against zero. It is a local-only rename, with no change to the arithmetic, the bounds message or the return values. I'll keep the variable rather than inline `flagNumber % 32`, because the name documents intent. Tests for setting, clearing and checking flags, including ones at bit 31 and across int boundaries, should pass unchanged. Those are the cases a test should pin down.